In the attendance screens for arrived and not-arrived children, row checkbox state is kept in a map that every adapter instance shares. When two lists exist at once, or a screen is reopened, selections leak from one list into another. When a refresh returns an empty list, previously selected ids are also kept and can still be sent.

A network reply that comes back after the user has left the screen can crash the app. It also crashes when the host activity does not listen for refresh. Selection should belong to each list, an empty refresh should clear it, and late replies should be harmless.

Right now ArrivedAttendDetailsAdapter stores its checkbox state in a static isSelected map, and the static getIsSelected and setIsSelected expose it. Its own comment says every constructor replaces the map, so the last adapter created owns the state. ArrarvedFragment reads and writes that map through the class: in the row click handler, in select-all, and in deselect-all. If any other adapter instance is built later, this fragment is then checking rows in a map that belongs to another list. Positions are the keys, so the wrong rows light up. Deselect-all unboxes get(i), which can also throw if the current map has no entry for that position.

The clean fix is to make the map an instance field of the adapter and have the fragment call mAdapter.getIsSelected(). I could instead re-seed the static map whenever the fragment resumes, but that keeps the hidden coupling and still breaks when two fragments are alive together. NewAttendDetailsAdapter has the same static pattern and NoArrarvedFragment uses it the same way, so both need the same change. Any remaining static calls elsewhere in the project need a look, because they will no longer compile. While editing the adapter I will also fix the row view: when attendance time is null, it should clear the time and type text and hide the confirmation label, so a recycled row does not show stale values.

Refresh currently clears mlistIds only when a non-empty list arrives. An empty or null list clears the rows but keeps the ids, so a later confirm could send children who are no longer displayed. I will clear mlistIds in the empty branch too, and update the doc comment. The sibling fragments get the same change.

In the async onSuccess, the fragment calls refreshlistener.arrarvedRefresh() with no null check. That listener is set only when the host implements OnArrarvedRefreshListener, and it is cleared on detach. A reply that arrives after detach throws. I will return early when getActivity() is null, since there is nothing left to toast or refresh, and guard the listener call as well. ClassNoArrarvedFragment also gets a fix to onAttach: it currently uses an else-if, so a host that implements both interfaces never gets reFreshlistener set.

Tests should check three things. First, two adapter instances keep independent selection maps. Second, Refresh with an empty list leaves mlistIds empty. Third, a success callback delivered after detach, or with no listener, does not throw. Select-all should still leave confirmed rows unchecked and skip their ids. Deselect-all still assumes every position has a map entry. That holds when the adapter's initDate fills keys 0 to size-1, but it is worth a check against addData.